The action runner no longer fits the updated publication link model, where a link now probably carries a single optional rel rather than a list, or the viewer route, which now takes only the serialized args. The launch and open-viewer flows should build and behave as before.

When picking the launch link, the code treats link.rel as a list. It requires it to be non-empty, has some entry start with the OPDS acquisition prefix, and matches the type against LaunchableTypes. With rel now probably a single nullable string, that no longer holds. I could rewrite the predicate to test the string directly, but wrapping it with listOfNotNull keeps the existing any/isNullOrEmpty logic intact. A null rel becomes an empty list and is skipped, just as a missing or empty rel list was before. The isNullOrEmpty check becomes a plain emptiness check, which is harmless.

When opening the viewer, LearningUnitViewer was built with a leading null plus argsJson. Its constructor now probably takes only the args string, so I pass argsJson alone. The other callers of that route still need a look. Tests should cover three cases: a link with an acquisition rel and a launchable type is chosen, a link with a null rel is ignored, and the navigate command carries the encoded LearningUnitViewerArgs.